The bind code in MediaAdapter carries clutter that makes it harder to read. It copies the mode and source fields into locals of the same name, keeps a TextView local and a boolean for the ".80" test that are each used only once, calls model.getRandomID() and throws the result away, and imports TextView only for that one local. I want onBindViewHolder tidied so it reads directly and carries no dead statements. What each row displays must not change: names, thumbnails, play and marker icon visibility, and app banner fields. This is part of the same tidy-up across the other adapters and click listeners.

Today onBindViewHolder starts by copying this.mode and this.source into locals that shadow the fields, then switches on the local. Nothing in the method reassigns either field, so the copies add nothing. I can switch on this.mode directly. In the later branch, the bare source passed to the Activity cast then resolves to the field, which holds the same value. In the story branch, the TextView local exists only to call setText once, so I can call viewHolder.nameView.setText instead. That drops the last use of TextView, so its import goes too. In the third branch, contains holds url.contains(".80") and is read only once, so the test can sit inline as the first operand of the existing OR chain. The order of evaluation and the result stay the same.

The one edit that is more than cosmetic is dropping model.getRandomID() in case 1. Its return value is discarded, so it only matters if the getter has side effects. I still need to look at AppNativeBannerModel to confirm it is a plain accessor before I delete it. If it does something, the call stays. I am deliberately not touching the ".mp4" endsWith check, the substring marker test or the try/catch structure here. Their existing comments describe their behaviour, and this pass is only about removing redundancy, not changing what rows show.

The other adapters and listeners get the same treatment: single-use listener locals, a redundant PrintStream local, shadowing copies of fields, and a TextView cast. So the edits follow one consistent pattern. A test should bind each of the three modes and check that the outcome matches the current code. That means the name text and the play icon for a ".mp4" URI versus "clip.MP4", the app banner fields, and the marker icon shown for a URL containing ".80" and hidden for a URL containing none of ".80", ".1034", ".1244", ".111" or ".27".